The chat job tests only check that opening and leaving a conversation marks it read. Two chat behaviours that users rely on have no coverage. First, text typed in a one-to-one chat but not sent should still be in the input box when the user comes back to that conversation. Second, a message sent to a group that no longer exists should appear in the list and then show a visible send-failure marker instead of failing silently. Both should be covered by tests against the live test backend.

ChatJobTest logs in through LiveTests, opens ChatActivity with an Intent carrying "identify", "type" and "name", and checks unread counts through TIMConversationExt after onPause. Nothing checks what happens to unsent input or to a send that the server rejects. I am adding two tests in the same style so they sit next to the read-marking check.

For the draft test I log in as 13800000001, open the C2C conversation with "2", type into R.id.chat_input_text, and call onPause on the activity, the same way the existing test leaves a chat. Then I build a fresh ChatActivity from the same Intent and assert that its input field holds exactly the text I typed. A fresh activity matters because it proves the draft is kept with the conversation and not just left in the old view. If ChatActivity does not save and restore drafts on pause and create, this test will expose that, and the activity will need that behaviour.

For the failure test I open a Group conversation with the identify "@grp-gone" and make the activity visible, because the message list has to lay out rows. I type text, click R.id.chat_input_send, and use LiveTests.waitText to confirm the row appears. Sending is asynchronous, so I use TestBackend.idleUntil to wait until R.id.sendError becomes VISIBLE, instead of asserting right away. The backend probably has to treat "@grp-gone" as a group that has been dissolved, and that still needs a check. I need to import TestBackend for this.